The special-symbol checks in matchesSpecialSymbol always answer false. The checked text "判断是不是特殊符号+-@?," plainly contains "+" and "?", both of which are in the symbol table, yet isSpecialSymbol and its sibling methods report no special symbol. Each method should answer whether the text contains any of the listed characters, not whether the whole text is one of them. The same copied check appears in several activities and converters across the project, so the fix should make them agree. Comments that describe the old always-false behaviour should go too.

Each of these methods builds the same table of thirteen one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It walks the table and sets isContain to true, then breaks, when the test passes. The test is "判断是不是特殊符号+-@?,".equals(name). Equality needs both strings to be identical, and the literal is many characters long while every entry is one character. So the test can never pass, the loop runs to the end, and isContain stays false. The comments above and inside isSpecialSymbol say exactly this.

That outcome contradicts what the method names promise. The question these methods ask is whether the text has any special symbol in it, and for this literal the answer is yes, since "+" and "?" both appear in it. The mistake is using whole-string equality where containment is meant. The fix is to flip the test to contains(name), so each entry is searched for inside the literal. With that change the loop stops at "+", the first table entry present in the literal, and returns true.

I could rewrite each method as one regular expression with a character class. But nearly every entry in the table is a regex metacharacter, so each would need escaping. That is easy to get wrong, especially the backslash, and it would hide the symbol list that is readable now. String.contains takes its argument literally, so no escaping is needed, and the loop, the isContain flag and the early break all stay as they are. The change stays to a single call per method, which keeps the many copies easy to compare.

There are a few edge cases. The backslash entry is a single character after Java escaping, and the literal has no backslash, so it never matches. The other entries are matched as plain characters, so "." or "*" mean themselves and not "any character". None of the entries is null or empty, so contains cannot throw here, and no empty entry can make the test true by accident. The comment "Stops at the first match" stays and becomes accurate, because a match can now happen. The comments that claim the loop always ends false must go, since they would now be wrong.

Every copy of this loop in the file needs the same edit, not just isSpecialSymbol. The identical pattern also appears in X23Activity, D3Activity, TextConverter11, L11Activity, K10Activity, TextFormatActivity and Tb45Activity, each with its own array name. I'll change those in step and strip their now-false comments as well. Any caller that relied on the false result probably needs a look, because these methods now return true.

A test should call isSpecialSymbol and each sibling method in this class and assert that the result is true, since the literal contains "+" and "?". It would also help to check a pure-Chinese string with none of the symbols against the same containment test and expect false, with a separate case for the backslash. That pins down that a match means containment rather than equality, and that the symbols are not treated as regex patterns.